The Sigmob adapter tests fail or behave differently depending on which test classes ran before them. Robolectric keeps static state alive across test classes, so when another class leaves a Sigmob interstitial or rewarded video loaded, the agent's slot is still busy when these tests load their own ads. The setup should begin each test from a clean Sigmob state, so the suite passes no matter what order the classes run in.

Right now the test setup creates an AppConfig for the sigmob agent and requests the ad source, then relies on a fresh SDK. The WindInterstitialAd and WindRewardedVideoAd shared instances are static, though. If an earlier class left "sm_plaque_1" or "sm_video_1" loaded and unshown, isReady stays true and the adapter probably treats the slot as occupied. This class's expectations then break. I can't reset the SDK singletons from here, so the simplest clean-up is to play out whatever is left over. If either placement reports ready, I show it with a request built for that placement id and close it the same way a test does. That means finding the single "Close" text view in the decor view and clicking it.

The open-and-close helper already does the closing after an optional 30-second idle. I'll pull that part into its own clickClose method so setup and the helper share it. The helper keeps its behaviour: idle when toEnd is set, then close. The assertEquals(1, close.size()) check inside clickClose also guards setup, because a leftover ad that shows no close button fails loudly instead of leaving hidden state behind. Running this class on its own should still pass, since both isReady checks are false then. Running it after a class that leaves either placement loaded is the case the fix is for.